Several of GlobalStorage's getters and setters read or write the wrong preference. The SIP domain comes back as the notification sound, the country code comes from the SIP user id, and "notification shown" reflects the dark-theme setting. Each storage call should reach the preference its name describes, so callers get correct values.

Today GlobalStorage delegates some methods through ISharedPrefs to accessors unrelated to their purpose. getSipDomain calls getNotificationSound, getPreferenceValue calls getProcessedCountryCode, putPreference calls setLoginCredentials, and isNotificationShown reads isThemeDark. The probable cause is that the interface lacks the right accessors, so nearby members were used instead. SharedPrefs probably already implements the correct ones, such as getUserCountryCode, getRequestEtag and setRequestEtag, and the chat-notification pair.

I'll declare those members on ISharedPrefs and rewire GlobalStorage to them. Casting prefs to the concrete SharedPrefs would be quicker, but it breaks injection through the interface and makes fakes harder. getCountryCode keeps its rule: a non-null stored value wins, null falls back to the device locale, and an empty string is returned as is. refreshConfiguration should clear the messaging account data. Every other ISharedPrefs implementation, including test fakes, now needs the new members, which still needs a look. Tests should check that each GlobalStorage method hits the matching prefs member and passes keys and values through unchanged, that setExpiration forwards seconds as given, and that the country-code fallback holds.